The number application dialog crashes if a user closes it, or leaves the screen, while the request is still in flight. When the success or error response arrives, the fragment is no longer attached to an activity, and showing the result throws a NullPointerException. A late response should simply be dropped quietly. While the dialog is still open, the user should keep seeing the same toast messages as today.

Both network callbacks, success and error, close the loading dialog and then call getActivity().runOnUiThread(...). Inside the runnable, getActivity() is called again for Toast.makeText. These callbacks run after an asynchronous request. By the time they fire, the fragment may be detached, so getActivity() returns null and the first call throws. Even if the first call succeeds, the second getActivity() inside the runnable could still return null once it runs on the UI thread.

I'll read getActivity() once into a final local in each callback and return early if it is null. The runnable then uses that captured activity for the toast instead of calling getActivity() again. That covers both dereferences with one value. I'm keeping TipsUtils.dialogLoadingClose() before the check so the loading indicator still closes on a late response. I'm not rewriting the callback mechanism or moving to lifecycle-aware components, because a null guard is the smallest fix.

There is also a comment about the dismiss being skipped when "data" is missing. That behaviour isn't in scope here. A test should finish the request after detaching the fragment and assert there is no crash, and check that an attached fragment still shows the toast.